GarrazoViewModule builds its PinwheelPagedAdapter by calling `MapsKt.f()` for the empty map argument. That name is cryptic and reaches into a Kotlin stdlib facade class. The adapter factory should use idiomatic, readable Kotlin. It must keep the same viewType and the same empty-map behaviour.

Right now `createPinwheelAdapter` passes 1, the result of `MapsKt.f()`, and the diff callback into `PinwheelPagedAdapter`. Nobody reading it can tell that `f()` means an empty map, and `kotlin.collections.MapsKt` is a JVM facade class that Kotlin code isn't supposed to reference directly. I'll replace the call with `emptyMap()`. The type arguments are inferred from the adapter constructor's parameter. Then I'll drop the now-unused `MapsKt` import. BrowseLandingViewModule's `providePagedAdapter` has the same pattern with viewType 3, and I'm fixing it in the same pass.

This is the same cleanup going on across the codebase. Other call sites are moving `Observable.J0`/`U0` to `just`/`never`, Dagger's `Preconditions.e` to `checkNotNullFromProvides`, and `PolymorphicJsonAdapterFactory.c` to `of`. Behaviour should not change, provided `f()` really did return an empty map, which the new name assumes. GarrazoPinwheelHolderFactory still calls `createPinwheelAdapter` with just the callback, so its signature stays as it is. A test should build the adapter and check that it compiles and starts with no entries in the map argument.